The auto-scrolling banner pager never uses its custom scroll duration. When it sets up its own scroller, the private field lookups on the library's ViewPager fail. The exception is printed, and the pager quietly keeps the default scroller. The handler that drives each auto-scroll step also needs to read the pager's loop state: the message code, the interval and whether the loop is running. Today that state is private. The pager should slide at the configured speed, and the scroll loop should be able to reschedule itself from the pager's own settings.

In `setScrollDuration`, the code asks `androidx.viewpager.widget.ViewPager` for declared fields named "j" and "A0". Those names do not match the fields the library declares. The scroller is `mScroller` and the shared interpolator is the static `sInterpolator`. So `getDeclaredField` throws, the catch prints it, `scroller` stays null, and the duration is never applied. The fix is to look up the real names. Reading `sInterpolator` with `get(null)` stays correct because it is static. I'll update the comment so it names the fields the code actually looks up, so the comment and code agree.

The second need is visibility. `AutoScrollHandler` is built with `this`, so it probably reads `scrollWhat`, `interval` and `running` from the pager when it decides whether to post the next step. I'll make those public. I'll also make the handler reference public under a new name rather than `handler`. A public `handler` property would probably collide with `View.getHandler()` and give an accidental-override error, and renaming avoids that.

`interval` becomes a Long. `sendEmptyMessageDelayed` takes a Long, and the handler can then pass the stored value straight through. The start method keeps its Int parameter and converts it once. It then schedules with `this.interval`, not the parameter, so the stored value and the posted delay cannot drift apart. The paired change in the other handler (`frag.bannerDelay.toLong()`, and `itemCount` instead of `a()`) follows the same idea and needs to build alongside this one.

The start path still does nothing if the adapter is missing or the count is not above 1. Stop still clears `running` and removes only `scrollWhat` messages.

A test should check three things. After starting with more than one page, a `scrollWhat` message is pending on the handler and `interval` holds the given value as a Long. Stopping removes that message. After `setScrollDuration`, the pager's `mScroller` is the custom scroller and not the original.